The mall order detail screen shows the wrong data in several fields. The order number field shows the status code, the order time field shows the order number, and the receiver's name and address are in each other's places. Order amount, discount and the total also come from the wrong values. Users checking an order see nonsense, so every field should show its own value.

In MallOrderDetailActivity, the order fields are mapped to the wrong getters. orderNumText shows the status, and orderTimeText and dateText show getOrderNo. orderMoneyText shows the freight, and discountsMoneyText shows the total amount. The freight check parses getCreateTime as a number, which would throw on a real timestamp. "合计" is built from the freight. userInfoText gets the address while locationText gets the receiver. Each field gets its own getter: order number, create time, total amount and discounted price. Freight uses getFreight with a greater-than-zero check that falls back to 免运费, so the parse goes away.

The test for MyOrders should pin each field on an unpaid 499 order. order_num_text should equal the order number the API returns, and order_time_text should match a yyyy-MM-dd HH:mm:ss pattern. It should also expect "￥499.00", "-￥0.00" and "合计：￥499.00". user_info_text should start with the receiver's name, and location_text should hold the full address. The existing contains check on the address passed even though the fields were swapped, so it has to become exact. The other order-flow test probably needs a look too.